The test method names in MainActivityTest, AudioCuterActivityTest and SelectAudioActivityTest carry short coded prefixes such as m1_, m4_m5_, c2_ or a1_ in front of the readable description. The codes mean nothing to a reader and are not even unique: several tests share one. They also suggest an order the tests do not follow, so c1_ sits after c7_. Reports become harder to read and names harder to keep up to date. Each test should be named only by the behaviour it checks, and every test should still run and pass as it does now.

Every test method in these Robolectric classes is named with a short code, an underscore, then a camel-case sentence. In MainActivityTest the codes run from m1_ on opensAndClosesWhenPermissionsAreRefused to m13_ on swipedFromRecentsResetsTheScreen. AudioCuterActivityTest uses c1_ through c8_ and SelectAudioActivityTest uses a1_. Some names join two codes, such as m4_m5_typeAndBitrateDialogs and m9_m10_playsAndOpensTheFolder. Some codes repeat: m3_ is used twice, and so are m7_ and c2_. The codes probably point at some numbered list of features, but nothing in the test bodies refers to them.

I want to remove the prefixes because they add noise without adding meaning. The part after the underscore already says what each test checks, for example cancelStopsTheRun or typedSecondsAreFilteredAndClamped. The codes also cost something. They make names longer in reports. They cannot be trusted to be unique. They have to be renumbered or merged whenever a test is split, combined or added, which is likely how the doubled prefixes came about. The file order already ignores them: withNoFileAsksForASong, coded c1_, sits after savesTheRangeAndOpensTheFolder, coded c7_.

There is an alternative. I could renumber the codes so they are unique and in file order. That keeps the maintenance cost and still ties names to a list the code never uses, so I prefer plain descriptive names.

The main risk is hidden dependence on alphabetical method order. If a class carries something like a name-ascending method-order annotation, or if one test relies on state left by another, dropping the prefixes could change the run order and break things. From the bodies, each test appears to set itself up. They call open(), readClip(), song(...) or Device.grantStorage() and build a fresh activity through Robolectric. That suggests they are independent. I still need to check the class declarations and any shared static state in Device before trusting that. A second thing to check is anything that names a test method as a string, such as a build filter, a CI configuration, a suite file or documentation. Those would need updating to the new names.

I also have to make sure the new names do not collide. Removing the code from m3_readsTheStreamReport and m3_vorbisLeavesMp3Only gives two different names, and the same holds for the two m7_ tests and the two c2_ tests. No two methods in one class end up with the same identifier, so the result compiles.

Beyond those checks, this is a rename only. Test bodies, assertions, helpers and annotations stay exactly as they are. For verification, every test in all three classes should still pass after the rename, with the same number of tests reported per class. Running each test on its own should also pass, which confirms none of them relied on running after a lower-numbered sibling. No new test is needed, because no behaviour changes. What matters is that the suite stays the same size and stays green under the new names.